The reverse osmosis component decides which outlet branch is the concentrate by comparing each branch's concentration with the inlet concentration. That inlet value is stale: it comes from an earlier calculation or from loaded parameters. On a first calculation, or after the feed changes, the concentrate and permeate roles can be assigned wrongly. Branches should be sorted against the current inlet concentration.

When exactly two branches are connected, the code loops over them, reads each branch's point into Xpoint, and marks the branch as concentrate when Xpoint is greater than Xinlet/2. The existing comment already admits that Xinlet at that moment is whatever an earlier calculation or loaded parameters left behind, because the inlet point is read only after the loop. On a fresh project Xinlet may be zero or meaningless, and after the feed concentration is edited it is the old value. Either way the classification can come out wrong.

The simplest fix is to read the inlet first, inside the nBranches == 2 block and before the loop. I query mainProcess through proj.getProperties, pass element 2 to getPointProperties, and copy Xpoint into Xinlet. Whether the later inlet read then becomes redundant still needs a look. Branches whose substance is water are still skipped, so their role stays empty. A test should pin down that a freshly loaded project with no saved Xinlet assigns the concentrate to the richer branch.